Push settings code asks whether an item list is empty through a static helper called isEmpty, which looks just like the list's own instance isEmpty(). A reader can't tell that the static form also accepts null, and someone "simplifying" it to configs.isEmpty() would crash on a null list from the server. The static check should have a name that says it handles null as well as empty lists. Every caller should switch to it with no change in behaviour, so null and empty push configs keep being handled the same way.

In this fragment, every guard over server data goes through the static ItemList.isEmpty. That covers the config groups from pushConfig.getConfigs(), the user's saved settings, each group's getItems() and each item's getSubitems(). Any of these can probably be null when the JSON omits a field. ItemList also has an instance isEmpty(), which is only safe on a non-null list, so the two read the same at a call site and mean different things. The static version should say outright that it covers null. I'll use isNullOrEmpty, which returns true for a null list or a zero-length backing array, plus hasItems as its negation. I'm not keeping an alias. Two static names for one check would keep the ambiguity alive. Writing explicit null-plus-isEmpty() checks at each site would just repeat the same condition many times.

The behaviour must not change. A null or empty configs still hides the container and returns early, and getPushSettings2 still returns null for it. A null or empty settings still passes null into addPushItems instead of mapping keys. An item with null or empty subitems is still matched by key against saved settings. Items that do have subitems are still skipped, so their saved entries with subkeys pass through unchanged. Null and empty must keep landing on the same branch everywhere.

Callers elsewhere need the same rename, including ResultsActivity (both the right-button visibility check and the click precondition) and PushSettingItemFragment. I still need to search the rest of the project for remaining static isEmpty calls, because anything missed won't compile. A unit test should pin down that isNullOrEmpty(null) and isNullOrEmpty of an empty list are true and that a one-item list is false. A fragment-level test should check that the container is hidden both when configs is null and when it is empty.